When a single criterion holds many values, the criteria formatter detects that its SQL text exceeds Oracle's 32767-character limit and splits it. The resulting parts can still exceed that limit, because the split counts values rather than the length of the SQL each value produces. Long value lists, such as a few thousand book codes, can therefore still fail on the Oracle side. Every part produced by the split must come out within 32767 characters, whatever the length and form of each value.

Today splitCriterionValue takes fldValSet and groups the values with a counter k. It closes a set whenever k % divFactor == 0, so every set but the last gets a fixed number of entries. That only works if divFactor entries always turn into SQL short enough, and the SQL length per value depends on the value's length, on quoting for the column type, and on whether the value contains commas. RelationType.toSql appears to split a value at commas, which makes it expand into several items. A blank value becomes Long.MAX_VALUE. So a count cap gives no real guarantee on characters.

I plan to group by measured SQL length instead. For each value I sum RelationType.toSql(EQUALS, item, colType) over its comma-separated items, treating a blank value as Long.MAX_VALUE. I start each set at 6 to cover the characters that wrap the list, less one comma. I close the current set before adding a value that would push it past divFactor, and only when the set is not empty, so a single oversized value still lands in a set of its own and is not lost. Measuring with toSql itself keeps the count in step with the real output, which a hand-written estimate of quoting and separators would not. The method needs colType for this, so the caller in the over-limit branch has to pass it along.

The test builds a criterion of about 4000 six-character book codes. As SQL that comes to roughly 40000 characters, but it stays under 32767 values. It then checks that formatCriteria returns more than one STRUCT and that each one's value attribute is at most 32767 characters long.